Every dialog in the sale, purchase and order-line screens is opened by passing a bare integer for its type: 10 for a single OK button, 11 for Yes/No. StandardDialogCalculator gets 11 the same way. A reader has to remember what those numbers mean, and a typo gives the wrong buttons with no warning. I want each of these call sites to state the dialog kind by a readable name taken from the dialog class itself. The dialogs should look and behave exactly as they do today.

Right now SaleNew_bk builds StandardDialogA in many places. Some are plain notices: search messages, the "no prerecorded templates" message, the security-exception and photo-capture errors, and the stock-shortage notice whose clickedOK override starts intent0. Those pass 10. The prompts that need an answer pass 11 and override clickedYes: install the barcode scanner, save data on back, register an unregistered stock item. The calculator popup is a StandardDialogCalculator built with 11 that overrides clickedOK. So far 10 seems to mean "OK only" and 11 "Yes/No", but only the overridden callbacks hint at that.

The literals carry no meaning of their own, and that is the whole problem. Nothing stops someone writing 12 or swapping 10 and 11. I would then find out at runtime, from a dialog with the wrong buttons whose callback never fires. The same literals appear in SaleNew, PurchaseNew, PurchaseNew_bk, OrderLineNew and probably other activities, so the convention lives only in people's heads.

I will refer to the type by name through constants on the dialog classes: StandardDialogA.dlgTypeOk and StandardDialogA.dlgTypeYesNo. The calculator call sites will use StandardDialogCalculator.dlgTypeYesNo, qualified through that class rather than through StandardDialogA. This keeps the int parameter and every constructor signature as they are, so each call site changes in one token and anonymous subclasses keep working. An enum parameter would be stricter, but it would change both constructors and every subclass override, which is more than this task needs. A local constant in each activity would just repeat the magic numbers in many places.

The main risk is getting a value wrong. The constants must equal the integers the dialog code already switches on: 10 for OK and 11 for Yes/No. StandardDialogCalculator also needs its own dlgTypeYesNo set to 11. It may inherit this from StandardDialogA or declare it itself; I still need to check how the two classes relate. Each literal must also map to the right name. Every 10 becomes dlgTypeOk and every 11 becomes dlgTypeYesNo, including the calculator, even though the calculator overrides clickedOK. I keep it as Yes/No because that is what 11 meant, and changing it would change how the calculator behaves.

Beyond this file, the same replacement has to happen in the other activities and in any further callers I find by searching for StandardDialogA and StandardDialogCalculator constructors with numeric last arguments. The dialog classes themselves probably should compare against the new constants internally, so the names and the switch can't drift apart. That still needs a look.

For tests, the key thing to pin down is that the constants equal 10 and 11. A small unit test asserting StandardDialogA.dlgTypeOk == 10, StandardDialogA.dlgTypeYesNo == 11 and StandardDialogCalculator.dlgTypeYesNo == 11 would catch drift. Beyond that, a quick manual or instrumented check should confirm two flows: the stock-shortage dialog still shows one button and starts the next activity on OK, and the back-press prompt still offers Yes/No and saves on Yes.